When a report is printed a second time, as the preview does after the PDF, grouped sections with running sums and counts should come out exactly as on the first print. Each group's footer should show the group's total, and the second run should match the first.

Right now, resetting a section's print state drops the filtered data and the print bounds that scripts set. It does not touch the band elements themselves. When those elements are printed, they are probably given a BindingInfo user object that records the row they were bound to. That object survives the reset. On a second print, the elements probably look as if their rows are already bound, so group footers and the running totals can come out differently from the first pass. I clear the BindingInfo user objects in the same branch that calls resetPrintBounds on each band. I clear only objects of that type, so any other user object an element carries stays in place. I also update the resetPrint comment to say that bound rows are dropped.

The test should migrate the "rota" report once and run the same sheet twice. The text should list each group's rows with their running sum and count, followed by the group total: 20 for Alpha and 30 for Beta. The second run must produce exactly the same text as the first. Running the same sheet twice is the case that catches state left over from the earlier print.